The singer player screen still refers to player states through the nested enum inside the old gPhone-service MyMediaPlayer. The shared player now lives in com.melnolin.service, and its states are a top-level type there. The screen also still imports the old nested path, so its state type does not match the shared player. Its state checks and its state-change callback need to use the shared state type. Play/pause, the preparing spinner and the enabled controls should then behave as before for each player state.

In this activity, updateControlPanel reads mp.getState() and compares it against constants from com.melnolin.gPhone.service.MyMediaPlayer.States. PREPARED, PAUSED, STARTED and PLAYBACK_COMPLETED show the play/pause button, hide the progress bar and enable controls such as stopStationBtn, lyricsBtn and infoImg. IDLE shows the button with the play drawable. Meanwhile the class already imports MyMediaPlayer from com.melnolin.service, and the sibling listeners in DynamicLyricActivity and SingerPlayerBackActivity are to take com.melnolin.service.PlayerState in onStateChanged. The stale nested-enum import is the mismatch here. The onStateChanged override would also no longer match the MediaPlayerListener signature.

The fix is to import com.melnolin.service.PlayerState and change each comparison and the onStateChanged parameter type to it. I want to keep the same set of constants and the same branch structure, not fold the checks into a switch or a helper. That keeps this a pure rename with no behaviour change. It also follows the lightweight approach the other listener activities are to take. One assumption still needs a look: that PlayerState defines PREPARED, PAUSED, STARTED, PLAYBACK_COMPLETED and IDLE with the same meaning, and that getState() on the shared MyMediaPlayer returns that type. If either differs, this won't compile or the IDLE branch could silently stop matching.

Other implementers of the listener interface probably need the same signature update. Any remaining imports of the old nested enum should be checked across the project. A test should drive the player through each state and assert that the play/pause button, the preparing spinner and the enabled flags of the controls follow the same branches as before, with IDLE showing the play drawable.